The prayer-time helper classes name their methods inconsistently. The sun-altitude accessor is Dhuhur2 in one class, Asharr in another, Magrib in a third and Isyaa in the fourth. The time accessors are just as uneven, for example AsharrWaktu and IsyaaWaktu beside DhuhurWaktu and MagribWaktu. This makes callers and tests hard to read. I want one uniform naming pattern across the classes, with the computed values unchanged.

Each nested class in WaktuSholatFragment has a method for the sun's altitude at that prayer and a method for the clock time, computed from it via saat except in dhumen, where DhuhurWaktu returns dhuhur(). The altitude methods have ad hoc names: Dhuhur2, Asharr, Magrib and Isyaa. Ashar and Isya also carry doubled letters in their Waktu methods. Meanwhile Dhuhur(), Ashar() and Isya() already exist as DMS string formatters. A bare name like Magrib() returning the altitude double sits confusingly next to them.

I'll settle on the pattern <Prayer>Tinggi for the altitude and <Prayer>Waktu for the time. That gives DhuhurTinggi, AsharTinggi, MagribTinggi, IsyaTinggi, AsharWaktu and IsyaWaktu. It's a rename only. Since the old names are package-visible statics, I'll switch every caller rather than keep aliases: the internal chains such as Asharjam, Ashar() and Isya(), the display code in WaktuSholatHasil, and the tests. The existing tests on Ashar's shadow relation and Maghrib's altitude formula and noon symmetry should pass unchanged under the new names, which shows behaviour is preserved. I'll also check the rest of the project for other references to the old names.